In the achievement rank list, tapping a sender's avatar should open that sender's personal home page. When the sender is anonymous (user id 0), it should show the "神秘人" toast and not open a page. This should match the app's other avatar taps.

Today the adapter binds the avatar to a UserPageClickListener built from sender_user_info.getUser_id(). That listener gets only the id, and I'd need to look at it to know whether it handles id 0. The shared ClickHandler already has a kind 1 for exactly this. It takes the whole sender info, shows ToastUtils "神秘人" when getUser_id() is 0, and otherwise builds the "/module_main/PersonalHomePageActivity" route with withInt("extraCommon", id) and navigates. Using ClickHandler(sender_user_info, 1) keeps that logic in one place instead of a second listener that could drift.

Using that path means ClickHandler has to build cleanly. Its route call goes through an unclear helper, u1_2.c, which I'll replace with ARouter.getInstance().build(...). It also reads selectionDialogFragment.onSelected, which should be selectCallback. Once the rank adapter and the time and room dialogs use ClickHandler, DecorationActivity's back button can switch to kind 0 as well. A test should check two cases: user id 0 shows the toast and does not navigate, and a nonzero id navigates with that id as extraCommon.